Several top-level Compose constants and helpers are named in lowerCamelCase even though they are stable shared values that get reused across screens. This includes the default screen modifier, the no-op lambdas, the font family, the Slate and Main colour tokens and the analytics composition local. That breaks the project's naming convention and probably trips the Compose lint/detekt naming rules. Rename them to PascalCase and update every call site so the build and previews keep working.

The import-image screen currently imports `dsDefaultScreenModifier`, `noOp` and `noOp2` from the utils package. It applies `dsDefaultScreenModifier` in the root Column of `ImportImageScreen`, and it uses `noOp`/`noOp2` as the callbacks in `ImportImageScreenPreview`. These are shared constants, and the convention for that kind of value in this codebase, like `LocalScreenWindowInsets` and `DsScreenPreview`, is PascalCase. So the declarations are being renamed to `DsDefaultScreenModifier`, `NoOp` and `NoOp2`. Alongside them go `SourceSans3`, the `DsColor.Slate` and `DsColor.Main` entries, and `LocalAnalyticsHelper`. Because no lowerCamel aliases are kept, every reference must move in lockstep, or compilation fails.

In this file the only edits are the three imports, the modifier chain and the preview arguments. `DsColor.Slate.S950_0d7` is already capitalised and stays as is. I'm doing a straight rename instead of keeping deprecated lowerCamel aliases. The values are internal to the app, and aliases would just keep the lint warnings alive. The other screens need the same treatment: document scan, result, search, splash and home. Home also uses the analytics local, and remaining usages elsewhere still need a sweep. There's no behaviour to test. A successful compile of all modules plus the previews rendering is the check that matters, along with the naming lint passing.